On the system notices screen, reading a notice in its details and coming back should refresh the list so that notice shows as read. A refresh should replace the rows, not add the same notices again below the old ones; one refresh should produce one reload. If the list was empty at first, a refresh that brings notices should show them and hide the "no data" placeholder. Today this refresh path is not covered, so duplicate rows or a stuck empty placeholder could go unnoticed. The school notices screen needs the same guarantee.

When a notice is read, an EventBus post tagged "update_message_unread_count" tells the notices screen to reload. My guess is that SystemNoticeActivity handles that event with the same path it uses for paging, so it adds the new answer to the rows it already holds. If so, one reload after reading m1 turns two rows into four. There may also be a second problem: if the activity subscribes more than once, a single post would reload twice. And after a first answer with an empty systemMessageList, the screen shows no_data_ll. I still need to check whether a later non-empty answer makes pullto_listview visible again and hides the placeholder. I will read the activity's subscriber and its list callback before I change anything.

The fix should make an event-driven reload replace the data and reset the visible state, just as a first load does. Paging keeps its append behaviour. I will keep that distinction in the activity rather than clear the adapter from outside.

The test starts with an empty answer and waits for the placeholder. It then answers with m1 unread and m2 read and posts the event. It waits for two rows, counting the adapter minus the list's header views, and checks that the list is visible and the placeholder is gone. Next it answers with m1 read and posts again. The wait ends when the row count changes or the first row's yuedu_iv is hidden. Because of that, a duplicating reload fails quickly on the final check that there are exactly two rows, instead of timing out. Each reload needs its own answer from api.answerDatas, and the token is set first. SchoolNoticeActivity shares this pattern, so it gets the same test without the empty-first step.